The stack list restart lambda still implements the opaque two-argument interface f6.e_2 and returns the unit value through s5.z_2.a. This keeps it out of step with the other composable lambdas and makes it hard to read. It should use the standard Kotlin function and Unit types so its contract is clear.

StackListContentLambda restarts one of two composables. For variant 0 it calls StackPeptideList, and for any other value it calls trackingLogList. Each path passes the captured items, details and the changed flags ORed with 1 through updateChangedFlags, then returns z_2.a. The class implements f6.e_2, whose name says nothing about its role. In practice it is the two-argument function type, and z_2.a is the unit singleton. The sibling restart wrappers, such as StackItemLambda, ReminderScreenUpdater and StackFormLambda, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. This class should do the same so that a single consistent, readable contract replaces the unclear aliases.

The change is to implement Function2 directly and return Unit.INSTANCE on both branches. The invoke body, the variant dispatch and the flag handling stay exactly as they are. I will not add a wrapper or an adapter around the old interface, because that would keep the unclear name alive. Anything that passes this lambda where f6.e_2 is expected probably needs a look, to confirm it now takes Function2. A test should check that both variants return Unit.INSTANCE and still forward changed | 1.